When an HttpProcessor is given a user and password, it registers them for every host and port. If the URL redirects somewhere else, for example to a different host name, the credentials go along to the new target. The credentials should only be offered to the host and port of the URL the processor was created with. NTLM should also be preferred over Basic, so that Basic, which carries the "domain/user" name, is not chosen first when a server offers both.

Right now `process()` builds both the NTLM and the Basic `AuthScope` from `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. The client state therefore answers any NTLM or Basic authentication challenge, from any origin. When the GET follows a redirect to another host, that host gets the same user and password. The scheme priority list also puts "Basic" ahead of "NTLM". My fix is to derive an `HttpHost` from `get.getURI()` and use its host name and port for both scopes, leaving the realm as `ANY_REALM`. `HttpHost` should supply the scheme's default port when the URI has none, which a raw `getURI().getPort()` probably would not. That is why I use it instead of pulling host and port off the URI myself. I also swap the first two entries of the priority list so NTLM comes first and Basic second, with Digest staying last. The javadoc needs to describe the narrowed scope and the new order.

A subtle case is that a literal IP and a host name for the same machine count as different hosts. A redirect from 127.0.0.1 to localhost should therefore no longer get credentials. That makes a good test. I add a test-server context "/away" that answers 302 with a Location on localhost pointing at "/docs/x", which is probably a protected path. Then I point a processor with credentials at base + "/away" and assert the response code is 401, because no credentials may be sent after the host changes.